Push messages handled by the listener service are sometimes processed twice when the same message arrives more than once in quick succession. The service also stops itself after every intent, even though it is an IntentService. Each message should be handled exactly once, and the service lifecycle should behave normally.

Right now onHandleIntent calls onHandleIntentImpl and then stopSelf(). IntentService already stops itself once its queue drains. The explicit call probably cuts pending work short or at least duplicates what the framework does, so I'll drop it and let IntentService manage its own lifecycle.

The duplicate handling comes from the new Thread spawned per message. It checks mMsgIds.contains(msgId) and then later calls mMsgIds.add(msgId), with nothing holding those two steps together. Two threads carrying the same msgId can both pass the check before either one adds. I'll wrap the check and the add in one synchronized block on mMsgIds. The switch on pushType2 stays outside the lock, so message work isn't serialized. I considered switching to a concurrent set and using the return value of add, but mMsgIds's declared type still needs a look, and locking leaves it alone. Any other access to mMsgIds should use the same lock. A test should fire the same msgId from several threads at once and assert the handler runs once.